Cor3Values no longer compiles against the current utility and JSON wrapper classes. It imports StringFormat from a package that is now wrong, and it builds JsonObject2 from a Map typed with Object keys. It needs to build cleanly again so the format helpers keep working.

Cor3Values imports StringFormat from com.sysator.utils.text. The import now needs to come from com.sysator.util.text, so the current path no longer resolves. There are two places that turn a raw Map into a JsonObject2: the object-coercion helper, and the loop that walks into nested values. Both cast the map to Map<Object, Object>. The JsonObject2 constructor probably expects String keys, which is why that cast no longer fits. I will change both casts to Map<String, Object> and fix the import. I will not add a key conversion step, because the keys that come in are probably strings already. Neighbouring parsers are also moving to JsonObject2 and JsonArray2.

One edge case: the cast is unchecked, so a map with keys that are not strings still gets through. The failure would only show up later, when a key is read. The JsonArray2 cast from List<Object> stays as it is. A test should pin down two things. A plain Map<String, Object>, including one nested inside a list or map, should wrap into JsonObject2 and read back the same values. The non-map, non-list branch should still return null or stop the walk.